The two confirmation dialogs on the address list screen still call dialog methods the shared confirm dialog no longer offers under those names, so the screen is out of step with it. They should open the dialog with both confirm and cancel buttons visible and the usual OK/No labels, matching the sign-out confirmation on the profile screen.

In both confirmation paths of AddressListActivity, after the early-return checks, the code calls confirmDialog.reset(), showOk() and showNo(), then showButtons() and the text setters. The shared ConfirmDialog now exposes showConfirmButton() and showCancelButton(), and ProfileFragment already uses show() followed by those two. So I'll switch both call sites to show(), showConfirmButton() and showCancelButton(). I'm not adding reset/showOk/showNo back to ConfirmDialog as aliases, because that would leave two names for every action.

showButtons() stays. I'm adding it to ConfirmDialog as a method that calls both button methods, so it repeats work here but does no harm. I still need to check that setOkText and setNoText exist on ConfirmDialog under those names, and whether any other screen calls the old method names. A test should open each of the two flows and confirm that the dialog appears with both buttons visible and the OK/No strings, and that the early-return cases still skip the dialog.